On the reports screen, if a load returns no tips after an earlier load showed some, the old tips list stays on screen together with the "no activity found" message. The other direction can fail the same way. Only one state should be visible at a time, so the screen never contradicts itself.

Right now `handleEmptyTips` only turns on `noActivityFoundGroup` and sets the icon. It never hides `recyclerView`, and its own doc comment admits that an empty result after tips leaves both visible. `setTipsList` has the reverse gap: it shows the recycler view and submits the list, but it never hides the empty group. So a load with tips that follows an empty result would probably show the message over the list. Both views switch visibility independently, and each handler touches only its own view.

The simplest fix is to make each handler set both views: the empty handler hides the recycler view, and the list handler hides the empty group. I could clear the adapter instead, but that would leave a blank recycler view taking up the layout. I could also add a shared state-switching helper, but with only two states that adds more than it saves. `setTipsList` can run on every load, so hiding the group on each call is harmless. I'll also update the doc comment. A test should alternate empty and non-empty results in both orders and check that exactly one of the two views is visible after each step.